The app keeps a separate set of tablet-only screens under the xlarge package, and the menu navigation sends users to them whenever Data.Account.xlargeScreen is set. It also still uses the old account list and old usage graph screens. That means two copies of most screens to maintain, and tablet users can land on stale versions. Tablet and phone users should reach the same current screens for accounts, alerts, usage graphs, payment history, payment, bills, account info, locations and information. The xlarge copies should be retired without breaking any navigation path.

In this file, the navigation code picks a target activity from the button string ("alerts", "usage", "payhistory", "info", and so on). It sets the dialog title and builds an Intent. For most buttons it branches on Data.Account.xlargeScreen. One side uses a class from com.nortenor.smartapps.xlarge, such as AccList_xlarge, MyAlert_xlarge, PaymentHistory_xlarge, PaymentRedesign_xlarge, ViewMyBill_xlarge, AccountInfo_xlarge, MenuLocations_xlarge or MenuInformation_xlarge. The other side uses the phone class. The accounts branch uses AccList, and usage always goes to UsageGraphs.

The reason for the split is the parallel tablet hierarchy. I am consolidating onto a single set of activities. AccountList replaces both AccList and AccList_xlarge, and UsageGraphsHighchartsNew replaces UsageGraphs. The xlarge activities are to be deleted. That means every reference to them has to go, or the build breaks. In this file the fix is to point each xlarge branch at the same class its else branch already uses. The accounts branch goes to AccountList on both sides, and usage goes to UsageGraphsHighchartsNew. The eight xlarge imports go away, and the AccList and UsageGraphs imports are swapped for the new names.

I could also collapse each if/else into a single assignment, since both arms become identical. I'm leaving the branches in place for now. Keeping the structure makes this a pure retargeting that is easy to check against the old behaviour. The xlargeScreen flag may still matter to code past these branches, and a later cleanup can fold the duplicate arms. The dialog titles and the button-string comparisons stay as they are. Only the destination classes change.

Other files reference the same classes. SwipeRecyclerViewAdapter and SwipeRecyclerViewAdapterredesign read AccList.showAllChk and AccList_xlarge.showAllChk. Both now read AccountList.showAllChk, which means AccountList has to expose that static checkbox the way the old classes did. AccountInfoFragment opens PaymentProfile_xlarge, AccountInfo_xlarge and UsageGraphs for tablets. Those need retargeting to PaymentProfile, AccountInfo and UsageGraphsHighchartsNew. The mbrsep and position extras they pass must still be read by the unified activities. There are probably more callers, and the manifest entries for the xlarge activities still need a look. I'll grep the whole project for the xlarge package and the old class names before deleting anything.

The edge cases are mostly about tablet layouts and state. The unified activities now run on large screens. Their layouts must render sensibly there, and any resource qualifiers for large screens need checking. AccountInfoFragment calls AccountList.showAllChk.isChecked() without a null check on the tablet path. That only works if AccountList has been created and has set the field before that path runs. Before, the same assumption applied to AccList_xlarge, so it is worth confirming the flow still guarantees it. Static view references like showAllChk are shared across both form factors now. Whichever AccountList instance last initialized it wins, which should be fine because only one form factor runs at a time.

For testing, I'd drive this navigation method with each button string and both values of Data.Account.xlargeScreen. The check is that the resulting Intent's component is AccountList, MyAlert, UsageGraphsHighchartsNew, PaymentHistory, PaymentRedesign, ViewMyBill, AccountInfo, MenuLocations or MenuInformation as appropriate. For each button the component should be the same class for tablet and phone. The dialog title should be unchanged. A compile of the full project with the xlarge package deleted will confirm no stragglers remain.